Item holders across the app declare their bound model in several ways: some use BindEntity, some CellBinding, and some a ViewHolderBinding imported from assorted packages. This makes holder registration hard to follow and maintain. Every holder, including the KL certification footer, should declare its model through one shared binding annotation.

KLCertificationFooterHolder is annotated with BindEntity from com.quanoto.modules.brick.adapter.comm, and BindEntity names GiftCardFooterEntity as its model. Other holders bind through CellBinding, or through ViewHolderBinding imported from several unrelated packages. So one concept has several names. I'm folding all of them into a single ItemBinding annotation in the same comm package. For this file that means changing the import and the annotation and nothing else. The model argument, the LayoutId provider and the class body stay as they are.

GiftCardFooterHolder binds the same GiftCardFooterEntity model, so both footers have to move together. Otherwise the processor probably sees them under different annotations. I expect ItemBinding to keep the single model parameter, since every converted call site passes only model. What still needs a look is whatever reads the annotation, because it has to handle two holders sharing one model the way BindEntity handled them. A registration test should confirm that both footer holders still resolve to their own layouts.